Tile2 uses its own field names: key, subtitle, iconResId, sortOrder, spanCount, enabled, pinned and visible. The rest of the app talks about tiles in a different vocabulary: a name, a subtext, an icon or image resource, a service slot, a state, a secure flag and a collapse flag. Screens such as the tile editor call Tile2 by those names, but Tile2 does not answer to them. Tile2 should accept the app's vocabulary as well as its own, and each name should map to the right value. That lets the editor and similar code read and write tiles without translating field names at every call site.

Tile2 currently stores a tile as key, subtitle, iconResId, iconResourceName, sortOrder, spanCount, enabled, pinned and visible. It also has behaviour built on these fields: setSubtitle, resolveIcon, hasIconUri, getIconUri, loadIcon, setEnabled and setPinned. Its callers expect something different. TileEditActivity asks the tile for getIconResource, getState, isSecure and getSubtext, and it binds the N+ tile through QuickTileUtils.bindTile. That call should receive the service slot, not the state, so the editor needs to read the slot separately and pass it to the save fragment too. The mapping is fixed: the name is the key, the subtext is the subtitle, the service slot is sortOrder, the state (0 active, 1 inactive, 2 unavailable) is spanCount, secure is enabled and collapse is pinned.

I plan to add thin accessors on Tile2 rather than rename the fields. Renaming would touch the Parcelable code and every existing user of the current names, while aliases leave both vocabularies working. Where Tile2 already has a method that does more than assign a field, the alias calls that method. So setSubtext goes through setSubtitle, setImage and setIcon go through resolveIcon, and the int overloads of setSecure and setCollapse go through setEnabled and setPinned. Any conversion those methods do is then kept.

There are a few details to watch. getIcon() returns the int resource, while getIcon(Context) returns a Bitmap, so those two overloads must stay distinct. setSecure and setCollapse each take both an int and a boolean. isLocked returns the custom-image check, because refreshing a tile with a custom image needs the read permission, and I will document that. isActive returns visible. The rest of the import move into app.tile still needs a look. A test should set each value through an alias, read it back through both names, and check that it survives a parcel round trip.